The betslip settings-config binding refers to several framework types under names that do not match the libraries the module actually uses. The nullability annotations, the StateFlow behind the settings items, the diff callback type and the Unit in the close-click callback are all written against the project's own package or an unclear short name. This probably stops the class from compiling against the real androidx, kotlinx.coroutines and Kotlin stdlib types, and it makes the code hard to read. The binding should refer to the real library types, as its sibling tab bindings should, without changing how it behaves.

Right now ViewBetslipSettingsConfigBindingImpl imports NonNull and Nullable from dk.brarono. It casts the case-0 field-change object to dk.brarono.StateFlow, and the comment there says this slot is fed by updateStateFlowRegistration. executeBindings declares the diff callback as androidx.recyclerview.widget.i.f and the close-click lambda as Function0 of dk.brarono.Unit. None of these look like the types the view model really exposes. A StateFlow registered through updateStateFlowRegistration is the kotlinx.coroutines one. A RecyclerView diff callback is DiffUtil.ItemCallback. A Kotlin Function0 returning nothing is typed with kotlin.Unit. The nested name i.f in particular is unclear. It is probably meant to be DiffUtil.ItemCallback, since it takes one type parameter and feeds an adapter.

The fix is to point each reference at the real library type. I'll keep the fully qualified style this file already uses instead of adding imports. That leaves the file's shape alone and touches only the type names: androidx.annotation for the annotations, kotlinx.coroutines.flow.StateFlow for the cast, the parameter and the local, DiffUtil.ItemCallback for the callback, and kotlin.Unit in the Function0. I could add type aliases in dk.brarono so the old names resolve, but that would only hide the mismatch and leave the binding unreadable. The dirty-flag logic, the BR._all check and the case numbering stay exactly as they are. Only declared types change, so runtime behaviour is unchanged.

The same wrong names appear in the sibling bindings. TabSystemGamesBindingImpl uses an unclear TQ5 for its StateFlow, plus i.f and dk.brarono LifecycleOwner, NonNull and Nullable. TabSinglesBindingImpl and TabCombinationsBindingImpl use dk.brarono.StateFlow and i.f. All of them need the same treatment, or the module still won't line up. Other bindings in the module probably carry the same pattern and still need a look. I should also check that the view model fields really are typed as kotlinx StateFlow and DiffUtil.ItemCallback, so the casts and assignments still type-check. Other dk.brarono references, such as SettingGroupItem, LoadingButtonViewModel and BetSlipSettingsConfigViewModel, look like genuine project types, so I'll leave them.

For testing, the main check is that the module compiles against the real libraries. A binding test should then set a view model whose settings items StateFlow emits a list and confirm the list reaches the adapter. It should also toggle the isLoading ObservableBoolean and check the GONE/VISIBLE swap, and confirm that invoking the close lambda fires onCloseClicked when it is non-null.